The tank control screen has accumulated small bits of noise that make it harder to read. There are redundant casts on literal long values, a DisplayMetrics object that is created only to be thrown away, and shadow copies of the tilt values in the sensor handler that just duplicate locals already in scope. The same throwaway DisplayMetrics pattern shows up in the other select screens and in the rudder view. I want this cleaned up so the code says what it means, with no change in behaviour: the same sleeps, screen size, rudder position and log output.

The activity sleeps with Thread.sleep((long) 2) in one thread loop and Thread.sleep((long) 5) while lw_video_pressed holds. It also initialises time_count as (long) 0. Each of those casts does nothing, because Java widens an int literal to long on its own. In onCreate it builds a new DisplayMetrics and then overwrites it straight away with getResources().getDisplayMetrics(), so the first allocation is simply dropped. I can declare dm directly from the getter, and widthPixels and heightPixels still come from the same object.

onSensorChanged declares xx and yy as 0 at the top. In the TYPE_ORIENTATION branch it computes x and y, clamps each one, then copies them into xx and yy. Those copies are only read inside the indan_fg branch for SetPosition and the println. x and y are already clamped locals in the same case, so passing them directly gives the same values. I drop xx and yy rather than keep them "for safety", because they carry no state outside that branch. The remaining sensor code still needs a look to confirm xx and yy are not read anywhere else. The compiler will flag it if they are.

I considered whether a shared helper for screen metrics is worth adding, since the same pattern repeats in Lw_Select_PageActivity, Lw_Select_HelicopterActivity and Lw_Rudder. I decided against it. Each use is only two lines, and a helper would be a structural change when this is meant to be pure tidying. In those other classes I make the same one-line simplification. In Lw_Rudder dm is a field, so there I only remove the throwaway new DisplayMetrics() and keep the assignment from the application context's resources.

None of this should change behaviour. The useful check is a manual run of the tank screen. The layout should size the same way, the rudder should follow tilt within the ±15 clamps when the gravity toggle is on, the log line should still print "x==… y==…", and the 2ms and 5ms loops should tick as before. A unit test adds little here. At most I would cover the clamping if it were ever pulled out into its own method.